Syncing DSS data sets through the broker fails or gives wrong results in a few cases. If the DSS manager cannot be reached, the server URL comes back null with no trace of why, and filtering data stores then crashes. Records with no start or end time crash the time-window update. When several records update one data set, the recorded last-update time can end up older than the newest record. The broker should tolerate these cases, log the failure, and always keep the newest update time.

When `dssManager.getServerUrl()` throws a `RemoteException`, the catch block swallows it and the method returns null with nothing logged. That null becomes `dssUrl` in the data-store filtering loop, and `dssUrl.equalsIgnoreCase(dsUrl)` throws a NullPointerException. The existing comment says a null from `getUrl()` is what throws, but `equalsIgnoreCase(null)` just returns false. The real hazard is a null on the manager side. I'll log the remote failure at `Level.FINE` and guard `dssUrl != null`, so an unreachable manager matches no stores instead of crashing. I'll also fix the comment to say a null data-store URL matches nothing.

In the time-window code, `startTime.getTimeInMillis(0)` and `endTime.getTimeInMillis(0)` are called without checking for null. Rather than skip the record, I'll use `Long.MAX_VALUE` for a missing start and `Long.MIN_VALUE` for a missing end. The window logic probably takes the minimum start and maximum end, so these values should never widen it. That needs a look where `start` and `end` are compared.

The last-update logic has an ordering bug. When `lastTime` is null, or when `time` exceeds `lastTimeMs`, it calls `currSet.setLastUpdate(ts)` and continues, but the local `lastTime` keeps its old value. A later record for the same set is then compared against the stale value, so a newer-than-stale but older-than-current time can overwrite the newest one. Setting `lastTime = new Timestamp(time)` after each set keeps the comparison current, assuming `lastTimeMs` is derived from `lastTime` on each pass. `time == Long.MIN_VALUE` still never advances the time once `lastTime` is set.

Tests should cover: a null server URL, which gives no matches and no exception; records with a null start or end time; and several records arriving out of order, where the final last update must equal the maximum time.